The comments-and-history screen for custom modules is wired to the wrong data source. Its view model factory hands it the tax registration repository cast as a comment repository, so comments and history cannot load correctly. The screen should get the real comment repository.

Right now CommentsViewModelFactory.create builds CommentsAndHistoryViewModel with a one-entry map keyed "custommodules". The value is taxRegistrationDataRepoProvider.get(), cast to CommentRepository. That is the wrong provider, and the cast only hides the mismatch until runtime. The import also points at comments.CommentRepository. The Hilt component's ViewModel map already uses appComponent.commentRepository, and the view model there expects commentsrepository.CommentRepository. So I switch the import and pull from component.commentRepository instead. I keep the singletonMap because the view model only needs the single "custommodules" entry.

I also route the Hilt map entry through this factory, calling create("custommodules"), so there is one place that builds the view model and the two paths can't drift apart again. I still need to check that the component actually exposes commentRepository at that path and that its type matches the new import. A test should confirm that the map the view model receives holds exactly the comment repository under "custommodules".